When a user rotates an image and taps save, the app deletes the original file before the rotated version has been written. If the write fails (disk full, missing folder, an I/O error), the user ends up with no image at all. Saving a rotation should never lose the original: the old file should go only after the new one is safely on disk.

In the save branch of the options handling, once rotatedBitmap is non-null the code calls imageFile.delete() straight away. It then builds a new timestamped path (local or cloud), opens a FileOutputStream, compresses the bitmap at quality 100, and flushes and closes the stream. Any exception goes to the catch block, which only logs it. That means a failed write leaves the original already gone, and imageFile pointing at a new path that may not hold a valid image. The stream is also left open if compress or flush throws.

I'll keep a reference to the original as oldFile instead of deleting it up front. The compress and flush go in a try/finally so fos is always closed. oldFile.delete() runs only after that block completes, just before processingLoader and the other success steps. In the catch I restore imageFile = oldFile so later actions still point at the untouched original, and edited stays true as the existing comment says. The new file may be left partly written on failure. I'm not cleaning that up here, though deleting it may be worth a look. A test should force the output stream to fail and check that the original file still exists and imageFile still refers to it. On a normal save, only the new file should remain.